The column grid drifts. Every time it adjusts its span count to fit the available width, that adjusted value replaces the count the caller asked for. Later recalculations then build on the last result instead of the original request. Columns should always derive from the requested count.

Right now, the method that receives the RecyclerView (and stores recyclerViewRef) calls our overridden setSpanCount with calculateSpanCount(this.spanCount). The global layout listener does the same thing by casting recyclerView.getLayoutManager() to GridLayoutManager. Because the override writes its argument back into this.spanCount, the adjusted count overwrites the requested one. The next calculateSpanCount then starts from an already adjusted value, so repeated layouts can compound. The comment in the override even describes that behaviour. I want this.spanCount to hold only what callers request. So internal adjustments go straight to super.setSpanCount, and the override keeps recording external requests.

In the listener I use ColumnGridLayoutManager.super.setSpanCount rather than going through getLayoutManager(). That targets this instance directly and doesn't depend on the view's current manager still being this one. The override's comment needs rewriting to match. A test should request a count, trigger attach and several layout passes, and check that the stored request is unchanged and that the applied span count is the same on every pass.